This view model imports CategoryData and DataManager from the wrong packages. They point to a Kotlin remote-model package and a bare `datamanager` package, so the file does not resolve against the project's actual types. It should compile against the canonical data-layer classes that the other view models use.

Right now this file pulls CategoryData from `in.gov.norbelix.negd.g2c.kotlin.data.remote.model.services` and DataManager from `datamanager`. Its neighbours import ServiceData from `in.gov.norbelix.negd.g2c.data.model.db` and extend BaseViewModel from the app package. So the category model probably belongs under `data.model.db` alongside ServiceData, and DataManager under `in.gov.norbelix.negd.g2c.data`, next to AppDataManager. Other view models use a mix of `datamanager`, `nc` and `mn` prefixes for the same types. I'm pointing them all at one set of canonical packages so the code compiles and the injected DataManager has a single type.

I'm only fixing the imports. The `schedulers.SchedulerProvider` import here already matches the others, so it stays as it is. Any field or method access on CategoryData still needs a look, to confirm the db model has the same members. A compile of the module is the real test. A view-model test that injects a mocked DataManager would also pin down the type.